Pulling an image whose pull fails on the Docker side, for example a well-formed reference to a digest that doesn't exist, currently looks like a success. The pull command should fail whenever the pull stream reports an error, so callers don't go on as if the image exists.

Right now `PullImageCommand.run` execs `pullImageCmd` with a `PullImageResultCallback` and passes it to `Sssh.waitForCompletion`, which blocks until the stream ends. That fixes the race where the command returned before the image existed. But finishing the stream is not the same as succeeding. A request the daemon rejects up front, like an upper-case name, probably still throws a `BadRequestException`. An error reported inside the stream, such as a digest that can't be found, just ends the stream, and the command returns null as if all went well.

The callback's `awaitSuccess` already checks the final status and throws if the pull didn't succeed. So I'll call it on the result of `waitForCompletion` instead of parsing the stream myself. That assumes `waitForCompletion` hands back the callback it was given, which I still need to check. I'll update the class comment to match. The test should try a syntactically valid reference with a digest of all zeros, like `busybox@sha256:000…`, and assert that `execute()` throws a `RuntimeException`. The existing bad-name case keeps checking for `BadRequestException` as the cause.